The "say hi" button in the today's-fate dialog no longer builds against the app's current toast and request helpers. It should still warn the user when no one is selected, and otherwise send the say-hi request for the visible users and close the dialog.

TodayFateSayHiClickListener reads the visible uids from TodayFateDialog.getVisibleUids. If the list is null or empty, it shows a toast through ToastUtil.show and returns. Otherwise it builds a HomeTodaySayHiRequest with target_uids, calls dialog.startTask(request), and dismisses the dialog with dismissAllowingStateLoss. The toast helper has moved to ToastUtils.showToast. The dialog's task entry point is probably generic in its result type now, matching how other screens, like the suggest activity, move from send to startTask with a callback.

With no callback passed, the compiler has nothing to infer the result type from, so I give it explicitly as startTask<Any>. Nothing reads the say-hi response here, so Any is enough. The toast text stays exactly as it is. The empty check and the early return stay too, so no request goes out when nothing is selected. A test should pin down two things: an empty selection shows the toast and sends no request, and a non-empty selection sends the uids and then dismisses the dialog.